The output channel FSM code, like the other FSM classes, casts values that already have the needed type. Examples are the results of getParameterMap().get(...) and EventData.getNested(). These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In OutputChannelFSM, the DNFO1782E event builds its argument array by casting the EVP_MESSAGE_ID lookup to String. The loop that finds the tail of the nested event chain casts getNested() to EventData. Judging from the sibling classes, getParameterMap() probably returns a map with String values, so get() already yields a String. getNested() probably already returns EventData. That makes both casts no-ops that only produce "unnecessary cast" warnings. I should confirm both signatures before relying on this.

I drop the casts rather than suppress warnings, because the compiler then checks the types instead of trusting a cast. Behaviour stays the same. Null values still pass through, and the String[] element type is still satisfied. The same cleanup is being done in SendFSM, InputChannelFSM, FSMStateHandler and other FSM classes, so they stay consistent. No new test is needed. A clean compile with fewer warnings and the existing tests passing is enough.